The comments in the Compose lambda classes still refer to composer calls by short letter names: L(), T(), p(true), p(false), O, Q and x(). The code itself calls skipToGroupEnd(), startNode(), end(true), end(false), the inserting flag, startReplaceGroup and getSkipping(). Someone reading ClickableGlassBoxLambda and the other lambdas has to guess which letter stands for which call. That makes the comments about pairing and balance hard to check against the code. The comments should name the real methods and fields, so each comment can be matched to the line it describes.

In ClickableGlassBoxLambda the code is already written against readable names. It tests (n & 0x11) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). It also opens a node with composer.startNode(), branches on composer.inserting, and closes with composer.end(true) after content.invoke. The comments beside these calls still say "the L() path", "T() and the p(true)", and "only on the O path". Those letters match nothing in the file, so a comment that is there to guard the open/close pairing points at names a reader cannot find. The same mismatch is in GlassContentLambda, StatsListItem and OptionListLambda. There the comments also mention Q(key), p(false) and x(), which stand for startReplaceGroup, end(false) and getSkipping(). I will fix them all together so the vocabulary is the same everywhere.

I only rewrite the comment text. I do not rename anything in the code or add helpers, because the code already uses the right names and only the comments are stale. Mapping each letter to the call beside it keeps the meaning of every comment. The claims stay as they are: content always gets ColumnScopeInstance and flags 6, the setters run in the order measure policy, locals, key hash, modifier, and the key hash is rewritten when composer.inserting is true or the remembered value differs. The longer names push some lines past the wrap width, so I rewrap those comments and leave the statements unchanged.

The edge I watch is not to swap end(true) and end(false). end(true) closes a node opened by startNode(). end(false) closes a startReplaceGroup. Nothing runs differently, so no test is needed beyond checking that the code still builds. In review I will search the other lambda files for any remaining single-letter call references.